The online page category fragment refers to coroutine dispatchers and state flows through short, unclear names such as z1_2, n0_2 and oj.f_2.p, and it imports FragmentLambda from a producers package. Nobody reading it can tell which dispatcher the poll job runs on or what kind of object the view model's state and native-ads fields are. The same names appear in other screens and view models. The fragment should name these as the standard kotlinx.coroutines types and dispatchers, and import FragmentLambda from where it now lives, with no change in behaviour.

Right now the fragment reads viewModel.state and getHomeViewModel().nativeAds into locals typed z1_2. It hands them to collectors: the state collector is bound to the view lifecycle owner with a STARTED minimum, and PageCategoryLifecycleJob gets the fragment itself. When loading, it sets isLoaded, takes the lifecycle scope, assigns n0_2.a to a local called defaultDispatcher, and launches PageCategoryPollJob on oj.f_2.p. None of these names say what they are. That is the whole problem: the code runs, but reviewers have to guess which thread the poll job uses.

From how these values are used and named, z1_2 is probably kotlinx's MutableStateFlow, n0_2.a the Default dispatcher and oj.f_2.p the IO dispatcher. I plan to write them as MutableStateFlow, Dispatchers.getDefault() and Dispatchers.getIO(), and to replace the two imports. I want one consistent rename across the codebase instead of aliasing the odd names or patching only this fragment. SplashActivity, ZenneVelActivity and PremiumViewModel use the same names, so all of them should switch in the same pass, or the project ends up with two vocabularies for one type. I am keeping the defaultDispatcher local as it is, unused, so this stays a pure renaming. It can be dropped separately.

For this to compile, the field types it reads must match. OnlinePageViewModel.state and the home view model's nativeAds need to be declared as MutableStateFlow, and I still need to check both. FragmentLambda now comes from a lambdas package, so I have to confirm that the class was moved there and that no other file still imports it from producers. I also need to check that the IO mapping is right. If oj.f_2.p is not the IO dispatcher, the poll job would quietly run on a different pool, and a rename must not change that.

A test should pin down the behaviour that must not move. PageCategoryPollJob should run off the main thread once loading starts, and isLoaded should be set before the launch. The state collector should still stop below STARTED on the view lifecycle. The native-ads collector should still follow the fragment's own lifecycle. Beyond that, a successful build of the affected modules is the main proof that the new names resolve to the same types.